The download and assembly code reaches Guava's future helpers through an unclear helper class, `fbx`, whose single-letter methods (`f`, `g`, `c`, `j`, `i`) say nothing about what they do. A reader of `StreamingApkProvider` or the assembly callables cannot tell whether a call builds a failed future, a completed one, a combined list, or reads a finished result. These call sites should use Guava's own well-named future utilities directly, with no change in behaviour, so the code can be read and maintained without looking up the helper.

In `StreamingApkProvider`, three places go through `fbx`. When split resolution throws, it posts a `ResolveFailureNotifier` to the executor and returns `fbx.f(e)`. On a cache hit it wraps the cached `CachedFileEntry` in `fbx.g(...)`. To gate completion on every split it passes `fbx.c(contents)` into `eyx.h`. From how they are used, these behave like an immediately failed future, an immediately completed future, and an all-as-list combination. The same helper shows up across the assembly callables, `ChainedTaskRunner`, `AssemblyTask` and `HygieneWorker`, where `fbx.j` reads a future that is already done and `fbx.i` submits async work on an executor.

I plan to map each call to the matching `Futures` method: `immediateFailedFuture`, `immediateFuture`, `allAsList`, `getDone` and `submitAsync`. Each file needs an import of `com.google.common.util.concurrent.Futures`. I am not putting a better-named facade in front of `fbx`. That would keep the indirection, and the Guava names already say exactly what each call does. I am leaving `eyx.h` alone because its role is less clear and it belongs in a separate cleanup.

The edge cases are about keeping semantics. `allAsList` must still fail if any split fails. That matters because `AssemblyTask` reads the result with `getDone` and branches on the `LoadResult`. `getDone` throws if the future is not finished, so I need to check that these callables only run after their inputs complete. A test should check three things: a resolve exception still yields a failed future carrying that exception, a cache hit yields a completed future without downloading, and completion is signalled only after every split's future finishes. Other callers of `fbx` in files I have not touched still need a look.